The date picker dialog, like the other dialogs in app.dialogs, builds on an opaque base class and overrides methods with unreadable short names. It should use the standard AndroidX dialog fragment and its lifecycle callbacks. That makes the code readable and keeps it correct against the library.

DatePickerFragment currently extends Y1.m_2 and overrides n1(Bundle) to build a DatePickerDialog. It gets the context from d1(). The dialog opens on selectedDate, using the year, month and day fields of a Calendar. I infer from the shapes that m_2 plays the DialogFragment role, n1 the onCreateDialog role, and d1 the requireContext role. Those names say nothing, and an override of an obscure method is easy to break unnoticed. So I'll extend androidx.fragment.app.DialogFragment directly, rename the override to onCreateDialog, and use requireContext(). That keeps the throw-if-detached behaviour I assume d1 has, rather than passing a possibly null context.

The theme id 2132083006, the listener, the dateCallback default and the Calendar fields all stay the same. The sibling dialogs (TimePickerFragment, OrderNotesDialog, OrderOptionsDialog, ConfirmDialogFragment, MemberSelectFragment and others) need the same move to DialogFragment so nothing still depends on m_2. A test should show the dialog and check that it opens on selectedDate's year, month and day.